Several of the Robolectric job test classes each carry their own private copy of the same two small helpers. One reads a TextView's text by id, and the other taps the "complete" action on a BaseActivity screen's toolbar. Some classes inline these expressions instead, and WritePoemJobsTest names the toolbar tap differently. The duplication makes the tests noisy, and a change to the shared toolbar layout would need edits in many places. These helpers should be available once to every job test, and the tests should read consistently.

In this settings test I keep a private text(Activity, int) helper that casts findViewById to TextView and returns its text. I also inline the full toolbar expression, finding view_base_toolbar, getting its menu and calling performIdentifierAction on action_complete, in two places: the feedback submission test and the expired-login feedback test. SceneJobsTest, PersonalJobsTest and ReadPoemJobsTest have near-identical text helpers. ReadPoemJobsTest's is typed to ReadPoetryActivity. WritePoemJobsTest has a complete(BaseActivity) helper. MainScreenJobsTest and SearchNotifyJobsTest spell the TextView cast out inline. It is the same logic in many forms.

Every one of these classes already extends JobTestBase, which already hosts shared helpers like open and started. So the natural home is two protected static methods there: text(Activity, int) and tapComplete(Activity). I take tapComplete rather than complete because SceneJobsTest already uses that name. The parameter is typed as Activity rather than BaseActivity, which keeps it usable from every caller. It relies on the screen actually having view_base_toolbar, and that holds for the BaseActivity screens used here. A static helper in a base class beats a separate utility class because the tests already inherit from JobTestBase and call its helpers unqualified.

In this file, the work is deleting the private text helper and replacing the two inline toolbar taps with tapComplete. The Activity, Toolbar and TextView imports then become unused and go. The other test classes need the matching cleanup: drop their private copies and unused imports, and rename complete calls to tapComplete. Behaviour must not change, so the existing assertions, such as the "提交成功" toast, the cache text reading "0 M", and the "登录已过期，请重新登录" toast, should still pass unchanged. They are the check that the refactor is faithful.